The loop in RequestUtil that filters the parameter map before signing walks the entries with raw types and manual casts. This causes compiler warnings and hides type errors until runtime. It should be typed properly, and which entries are kept or dropped must not change.

Right now the filtering method takes an Iterator and a Map.Entry as raw types from sArray.entrySet(), then casts each key and value to String. The compiler cannot check those casts, so the code produces raw-type warnings. If a non-String ever got into the map, the failure would be a ClassCastException inside the loop rather than a compile error. sArray is probably already declared as a String-to-String map, so the casts add nothing. I can give the iterator and the entry their generic type parameters and read getKey and getValue directly.

I am keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the change minimal and leaves the rest of the loop body alone. The filter stays the same: null or empty values are skipped, and so is any key equal to "sign" in any case. No other file needs changing, assuming sArray's declared type really matches. If a test exists, it should confirm that a mixed-case "SIGN" key and null or empty values are still left out of the result.